The tooltip's auto-dismiss timeout misbehaves. If a tooltip is hidden early and shown again, the earlier timer can still fire and close the new showing too soon. A pending dismiss also survives after the tooltip leaves composition. Each showing should get its full timeout, and hiding the tooltip or leaving composition should cancel any pending dismiss.

Right now, when timeout is non-null, a LaunchedEffect keyed on tooltipState.isVisible starts a coroutine with delay(timeout) followed by tooltipState.dismiss(). That coroutine runs on a scope from rememberCoroutineScope, not on the effect's own scope. When isVisible changes, the effect restarts, but the job it started keeps running. So after a hide and re-show, the old dismiss fires partway through the new showing. The existing comment even says so. Leaving composition does not cancel it either.

The fix is to launch inside the LaunchedEffect's own scope, either with a bare launch or by calling delay directly. Then a change of key, or disposal, cancels the pending dismiss. Once that is done, rememberCoroutineScope and its import are unused and can go. The comment should say the new behaviour. A test should show the tooltip, hide it before the timeout, show it again, and check that it stays visible until a full timeout has passed since the second showing.